In PageLoader, the private field that holds the starting view state is named `state`. That reads as if it were the live state that `reduce` updates, but it only supplies the value returned by `initialState()`. The name should make that clear, and behaviour must not change.

Right now PageLoader keeps a private `state` built once as `PaymentResultPartialState.Success()`. Its title, description and imageUrl all default to null. `initialState()` returns that same object, and its doc comment promises the same instance every time. `reduce` returns its own `Success` values for each `PageResult`, probably new copies of the data class, though I still need to check that. Next to `pages`, `delay` and `reduce`, a field called `state` suggests the current state. A reader could expect it to change or think `reduce` writes to it. Calling it `initial` says what it is.

I could instead build a fresh `Success()` inside `initialState()` and drop the field. That would break the documented same-instance promise, so I keep the cached object and only rename it. The field is private, so only code inside this class can refer to it. I will check that `handle` and `reduce` do not use the old name. A test should pin down that two calls to `initialState()` return the identical instance and that all its fields are null.